The navigation click handler calls the bottom sheet through an unclear method name, `D`, instead of the standard collapse call. Opening a news article passes the adapter's activity rather than its fragment. The record, pick-video and article taps should build and behave correctly.

In `NavigationClickListener`, the record and pick-video branches collapse the sheet with `behavior.D(STATE_COLLAPSED)`. `D` is an unclear name. The material `BottomSheetBehavior` API exposes `setState`, so I am switching both calls to it. The comments in the record branch say the collapse is requested before starting `RecorderActivity`, and kind 1 does the same before `pickVideo`. I am keeping that order exactly. The same `D` call appears in other click listeners, including `UserClickListener`, `ProfileOrCountdownClickListener` and `ClipClickListener`, so those change together. Otherwise the project ends up with mixed calls.

The article branch passes `adapter.activity` to `NewsFragment.openArticle`. That method probably needs the fragment now, since the new article listener passes `ArticleAdapter.newsFragment`. I am passing that field here as well, rather than converting the activity back into a fragment. `ArticleAdapter` must expose `newsFragment`, and I still need to confirm that. A test should check three things: tapping record or pick-video leaves the sheet collapsed before the next screen opens, and tapping an article still opens it.